Several member checkout tests each find the rewards cash module view in the same way and then wait for it to be ready, but they do not agree on what "ready" means. One test waits on the view model's wallet, and the others wait for the available-cash text to appear. The tests should share one way of reaching the module, with a single readiness condition.

Right now each test takes the primary navigation fragment from host's child fragment manager and looks up R.id.checkout_welnefen_cash_module in it. Two tests then idle until welnefen_cash_available has non-empty text. redeemedCashComesOffTheOrderTotal idles instead until checkoutState's cart has a non-null welnefenCashWallet. This lookup-and-wait block is copied into CheckoutRedeemCashTest twice and into CheckoutMemberRewardsTest once. I'll move it into a protected helper on MemberCheckoutTest, next to openCheckout, where host already lives. The helper returns the module view once its available text is non-empty, and each test calls it.

I'm choosing the text condition over the view model condition. What the tests care about is what the member sees, and a filled-in label means the module has actually rendered the wallet. The redeem test then reads grandTotalExactPrice from checkoutState.value with non-null assertions. Since the label is probably filled from that same state, waiting on the text should also guarantee the state has loaded, though that is worth checking. The assertions themselves do not change. The tests should still pass as before, and the exact "$1.0Available" check in the rewards test still pins down what the module shows.